On the regional specialties screen, which the map's China picture opens, the flash-sale strip shows a picture for each item, but tapping a picture should open that particular product. The third picture (崇明大米) should open product 6. Today nothing checks this, so a tap that opens nothing, or opens the wrong product, would go unnoticed. The strip's behaviour should be covered and correct.

The regional mall test already opens the map fragment, clicks iv_map, and checks that the China screen lists "精选", "西湖龙井", "全部商品" and "京西稻米". It never touches the flash-sale strip. That strip sits inside id_horizontalScrollView, whose first child is probably a ViewGroup holding one picture per sale item. I want to check that there are exactly three pictures, tap the third, and confirm that the started intent's "id" extra is "6". That needs ViewGroup and Robolectric's shadowOf so I can read the next started activity. If the click listener captures a shared loop variable, or reads a position that does not match the item, the extra would be wrong. That is the bug class this check pins down, and it probably needs a fix in the activity that builds the strip.

I drive the real view tree and do not call the adapter or listener code directly, so the test sees what a user taps. Choosing the last item rather than the first catches an off-by-one or a stale index. The count of 3 depends on the backend fixture's sale list. If that fixture changes, the assertion changes with it.